The date pickers across the app's modules are built on a picker class whose type and method names are unclear (single letters and codes like `z`, `B`, `M0`, `H0`, `m`). Nobody can tell from a call site what sets the range, the selection or the listener. One screen even uses a separate builder-style picker with its own vocabulary. Call sites, starting with the driver's licence expiry picker, should use one readable date-picker API, with no change in behaviour.

In the driver manager screen, the expiry picker builds an `a_2` with `(this, 0)` and calls `z(10, 0)`. It then sets the confirm and cancel labels through `B` and `w`, and bounds the range with `M0(1998, 1, 1)` and `K0(2100, 12, 31)`. `O0` preselects `yearBirth`/`monthBirth`/`dayBirth`. `H0` takes a lambda cast to `a_2.h`, and `m()` shows the picker. The lambda writes year-month-day into `overdueTextView` and parses the parts back into the fields, so the next open starts at the last pick. I can only infer what each call does from its position and arguments. That is the real problem: the behaviour is fine, but nobody can maintain it.

I'm moving every call site onto a single `DatePicker` with descriptive methods: `setContentPadding`, `setSubmitText`, `setCancelText`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener` and `show`. The listener type becomes `DatePicker.OnYearMonthDayPickListener`. The certificate-inside screen suggests a second option, `DatePickerBuilder`, but it names things differently (`setConfirmText`, `setStartDate`). Standardising on one class, and moving that screen to it too, avoids keeping two vocabularies.

The lambda cast has to match the new listener's three-String signature. `PickerUtils.setDatePickerType` and `setPickerTypeface` must accept the new type, which still needs a look. The same migration applies to CertificateInfoOutside, PersonnelTransfer (where the picker is a reused field) and the pull-down filter adapter, which also needs a time-picker equivalent of `d_2`. A test should check that the range runs from 1998-01-01 to 2100-12-31, that the stored date is preselected, that confirming updates the text, and that reopening starts at the new date.